The cancel-user dialog view builds its layout with bare numeric size values such as -1 and -2 in its layout params. Anyone reading the code has to remember which number means match-parent and which means wrap-content. The sizing should be expressed readably and self-evidently, with the rendered dialog looking and behaving exactly as it does today.

DefaultCancelUserView lays out its content programmatically. The close button goes into the vertical `content` LinearLayout sized -2 by -2. The scroll view holding the protocol text is -1 wide, 0 tall, with weight 1. The continue button is -1 by -2. The content block itself gets RelativeLayout-style LayoutParams: a dp2px(340) width, -1 height, centered in the parent. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the literals hide intent. They also invite mistakes when someone tweaks the layout later, for example swapping -1 and -2.

I am replacing each literal with the named constant from the same LayoutParams class it is passed to. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for children of `content`, and the outer LayoutParams.MATCH_PARENT for the content's height. Since the constants equal the old values, behaviour is identical. Nothing else changes: the zero height with weight 1 on the scroll view is a real dimension, not a sentinel, so I keep it. The 340dp width and CENTER_IN_PARENT rule also stay. I'm not reaching for the older FILL_PARENT name, because it is deprecated. No callers are affected. A test would only need to confirm that the inflated children still report the same width and height params as before, so a quick visual check of the dialog is probably enough.